In the credit card list adapter, the third parameter of the item-binding override is named `itemType`, but the value passed in and forwarded to the base swipe adapter is an adapter position. Anyone reading or extending the binding code could misuse it as a view type. Give it an accurate name.

`onBindItemViewHolder` in `CreditCardListAdapter` takes a holder, a data position and a third int that is called `itemType`. It passes all three unchanged to `super.onBindItemViewHolder`, then casts the holder to `CreditCardViewHolder` and reads `data.get(position)`. The third argument is never used locally. Judging from what the base swipe adapter probably supplies, it is the adapter position, not a view type. The name is misleading because the class already has item-type concepts.

I rename the parameter to `adapterPosition` in the signature and in the super call. Nothing else needs to change. Java parameter names are not part of the override contract, so behaviour and call sites stay the same. I should still confirm that the base class declares this parameter as a position. If other subclasses use the same name, they could be aligned separately. No new test is needed beyond checking that the code compiles and binding still works.